The feature toggle list no longer builds its rows correctly now that the row factories share one generic base. The adapter should pick the factory for a view type from the shared list, and any unknown view type should fall back to the generic feature toggle row so every item still renders.

Right now onCreateViewHolder types the chosen factory as FeatureToggleFactory<*, *>. It picks FeatureToggleFactory.factories[viewType] when the view type is a valid index and falls back to DefaultToggleFactory otherwise, as the comment notes for -1. That no longer fits. FeatureToggleFactory is now an object, extends AbstractTrigger (an alias of the generic ViewTypes base), and owns the factories list and viewTypes map itself. ViewHolderFactory also extends ViewTypes with type arguments. So the common type for every entry is ViewTypes<*, *>, and the generic row factory for values of any type is FeatureToggleFactory itself. DefaultToggleFactory is probably obsolete, and I still need to check for other references to it.

I will type the local as ViewTypes<*, *> and make FeatureToggleFactory the fallback, keeping the index check as it is. I won't add a separate default object, because that would duplicate what the fallback already does. The create call still takes the storage, inflater and parent. A test should cover three cases: each in-range view type uses its listed factory, while -1 and any index past the end produce the fallback's FeatureRecordViewHolder.